When a start date is picked for a report, the range begins at whatever time of day it is now. Any record made earlier on that day falls outside the range. The picked start day should count in full, so the range has to begin at the start of that day.

Right now onDateSet in ReportFromDateListener takes Calendar.getInstance() and calls c.set(year, monthOfYear, dayOfMonth). That changes only the date. Hour, minute, second and millisecond keep the current clock time, and the existing comment says so. That value goes into owner.dayMillis, and ReportApplyListener later copies it to fromMillis, so the report cuts off records made earlier on the start day. I'll have the listener build the instant from a Date at 0:0:0 of the picked day (year minus 1900, zero-based month) and set the calendar from it. The default range in Report gets the same treatment: midnight on day 1 of the previous month, and 23:59:59 on the last day of the month after the calendar's month for toMillis, which is this month when fromMillis also defaulted. Using the same construct in both places keeps them consistent.

Using a Date also clears the milliseconds, which setting the fields alone would miss. A test should pick a date and check that dayMillis falls exactly at local midnight of that day, with zero milliseconds. It should also check that the formatted text still reads "dd MMM yyyy".